The job tests each keep their own copy of the same server look-ups and wallet setup. TransferTest holds funds, synced and balance, and it reads the first message waiting for Bob with a long inline call to message/api/getMessageReceived. Other tests repeat the same "what is waiting for this user" query and the same encrypted send. Tests now depend on one another's static helpers, and the copies drift apart. These helpers should live in one shared place that every test uses.

TransferTest currently defines three public static helpers. funds sets the server balance through server().setBalance and then calls synced. synced writes the RMB money and exchange rates of 1 into UserCountMsg, because the app only syncs these after reaching outside services the tests cannot reach. balance posts to Iptel/api/balance. The test also digs the first pending message for Bob out of a raw getMessageReceived response. AtMentionTest has its own pending, and ShareFromOtherAppsTest has its own texts decoder. Since funds and balance are public, other tests probably call them through TransferTest, which is an awkward dependency between test classes.

I'm moving funds, synced and balance into AppTestSupport, which now has to import UserCountMsg, and a shared pending sits there as well. TransferTest then drops its UserCountMsg import, calls balance and funds through that class, and uses pending(bob).get(0) in place of the inline chain. The static imports for balance, funds and pending are probably in the part of the file I'm not changing here, and that needs a check. Any other test that calls TransferTest.funds or balance must switch to the shared copy. The moved code has to keep its behaviour: the same server balance, the same rates of 1 and the same endpoint. The transfer test's checks should still pass as they are: a balance of "3.00", typefile 152, and fromid equal to Ann's uid.